On the company publicity list, tapping a record that fails the image-view condition (probably one with no uploaded image) does nothing. It should open that record's schedule detail page instead. Rows without an image should also never show the download icon, even after list scrolling or a new search.

Today the adapter's convert only calls setVisible on R.id.download when getUploadImg() is non-null, and never hides it otherwise. Rows get recycled, so a row reused for a record without an image can keep a stale download icon. I want convert to set the visibility from the null check every time. The item click handler opens PublicDetailActivity when its condition holds, passing "imageurl" and "title". When the condition fails, nothing happens. I am keeping the image branch as it is.

I am adding an else branch that starts PublishScheduleActivity. It passes "detailID" from getDetailID() and "Name" from publicName, and reads the item with position - 1 like the existing branch, because the list has a header. I still need to check that PublishScheduleActivity reads those exact extra keys. A test should cover several steps. A search with matches for "宁波" narrows the list, and the imaged row opens the image page. A search for "杭州" shows a row whose download view is GONE. Tapping that row opens the schedule page showing the company name.